The SDK facade no longer builds against the internal render and editor helpers, which now expose one consolidated set of names. Callers use several different names for what is the same operation: the export-result check, the media probe, the output-size computation, the hardware-size check and the watermark-view rendering. The public size type also still extends a base class that is going away. The public API of VirtualVideo should keep working exactly as before. Separately, WHAT_EXPORT_CANCEL is a public, mutable static, so any client can reassign it. It should be a true constant.

VirtualVideo hands most of its low-level work to GroupLinker. When a watermark builder is set, it calls renderView to write the builder's view to its path before wrapping it in a Watermark. Both export failure paths call isPublicError to decide between passing the code through and reporting WHAT_CODE_CORE_INTERNAL with the raw value as the second argument. The export build calls isHWUnsupported to turn off the hardware encoder. getMediaInfo and getMediaObjectOutSize forward to GroupLinker.getMediaInfo and getOutSize. The nested Size extends EnhanceVideoEditor.BaseSize.

The helper layer has been consolidated, and the old names are the cause of the breakage. ExportUtils used isExportSuccess, VirtualVideoView used isPlayerError and VirtualVideo used isPublicError, and all three now map onto one result-code predicate. In the same way, isHWUnsupported and isLargeFrame collapse into one size check, and getMediaInfo and readMediaInfo collapse into one probe. I could add private wrappers in VirtualVideo that keep the old names. That would only hide the divergence that caused the mess, so I am pointing each call site straight at the consolidated helper. The predicate's name reads oddly next to the comments, which speak of public error codes passing through. I am keeping the existing branch structure and argument order exactly, so the reported codes stay the same. I still need to confirm that the consolidated predicate accepts the same set of codes that isPublicError did, because otherwise callers start seeing WHAT_CODE_CORE_INTERNAL where they used to get the raw code. The same question applies to the size check: it must give the same true result for sizes the encoder cannot handle. It may also adjust the size it is given, and that is worth checking too.

The Size parent changes to EnhanceVideoEditor.Size. I need to check that the new parent has a public (width, height) constructor and keeps the accessors that callers rely on. ExportUtils builds a VirtualVideo.Size and passes it to the size check, so it has to be accepted there as well.

Making WHAT_EXPORT_CANCEL final turns it into a compile-time constant. Clients compiled against it will inline -8. Any code in the project that assigns to it stops compiling, so I need to search for writes. The other WHAT_ codes nearby probably deserve the same treatment, but I am limiting this to the one field.

The other files (ExportUtils, VirtualAudio, VirtualVideoView, MediaObject) need the matching renames, and the build is the first check. Tests should pin down three behaviours. First, an export ending with a public code delivers that code with 0, while any other negative code delivers WHAT_CODE_CORE_INTERNAL with the raw value. Second, an export at an unsupported output size disables the hardware encoder. Third, getMediaInfo and getMediaObjectOutSize return the same values as before for a known sample, and a watermark builder still produces a file at its path before export.